The phone app's navigation destinations (bottom bar tabs, More rows and the single destination of the standalone nav screen) have awkward, inconsistent names. The My Team tab, the More item and the lookup helper each use a different naming pattern. A destination's string name is called a "type name", although it is simply the key the app config uses in its navigation item list. I want one clear model of destinations, with plain names and one consistent key for the config, intents and More's arguments, so the code is easier to read. Navigation must behave exactly as it does now.

The presenter builds the bottom bar from the config's orderable navigation items. It resolves them once through `NavDestination.NavItemResolver.resolve` and caches the list for the presenter's lifetime. When there is no favourite team, it skips the team destination (`TeamNavType`). It always shows `MoreNavItem` last, at the fixed position 5. The same two singletons drive several other methods. `tintDrawable` clears the colour filter only for the selected team logo. `indexOf` and `getItemAt` reserve position 5 for More. The check over the first four items looks for the team tab. The list of names comes from `getTypeName()`. None of this is wrong in behaviour. The problem is naming: a nested resolver, suffixes like `NavType` and `NavItem` applied unevenly, and a "type name" that is really the config key.

I'm replacing the destination model with a Kotlin sealed class. Each fixed destination is an object named for what it is, such as `MyTeam` and `More`. Each carries a `key` that matches the config name; for example, MyTeam's key is "favoriteTeams". The lookups become `@JvmStatic` companion functions, `fromKey` and `resolve`, so Java callers can write `NavDestination.resolve(...)` and `NavDestination.fromKey(...)` with no nested holder. Kotlin objects are still reached from Java through `INSTANCE`, and `val key` appears to Java as `getKey()`. The presenter therefore only needs its references renamed. Its identity comparisons with `==` still work, because the fixed destinations remain singletons.

There is one edge case to watch. `fromKey` now turns any unknown non-null key into a `CustomWebNavItem`, and that class defines equality by key. Java `==` on two separately created custom items is identity, not equality. The presenter only compares against `MyTeam` and `More` with `==`, so it is unaffected. `indexOf` should still get a look to confirm how it matches non-More destinations. `resolve` drops only what `fromKey` maps to null, which for a list of keys means null entries. The null check in the names loop stays harmless. The caching in `getNavItems` is unchanged, so config changes after the first call are still not picked up.

Other code has to follow. The nav view activity should put the key in its intent extra and read it back with `fromKey`. Its fragment factory becomes a factory whose tags are a prefix plus the key. That lets the destination be read back from a fragment's tag, and it adds the initial fragment in one call. Every other caller of `TeamNavType`, `MoreNavItem`, `NavItemResolver` or `getTypeName()` across the project needs the same rename. I still need to search for those.

Tests should pin down several things. `resolve` must keep the config's order and map "favoriteTeams" to `MyTeam` and "more" to `More`. An unrecognised key must become a `CustomWebNavItem` that is equal to another built from the same key. `fromKey(d.getKey())` must round-trip for every fixed destination. On the presenter side, `getItemAt(5)` and `indexOf(More)` must agree on position 5, and My Team must be left out of the bar when there is no favourite team. The names the presenter returns must be the config keys.